The order fragment registers itself with the event bus every time its view is created, but it does not seem to need events. Several network callbacks here and in the search and transaction screens also read "data" and throw it away. This should be cleaned up without changing how order lists load.

Right now `onCreateView` calls `initView()`. It then registers the fragment with `EventBus.getDefault()` if it is not registered yet. I still need to check whether the fragment has any `@Subscribe` methods. If it has none, EventBus probably throws when it registers, and the registration is useless anyway. I also need to find any matching `unregister` call, for example in `onDestroy`, and remove it with the registration. I will leave the `isRegistered` guard out as well, because it only hides the question of whether registration was ever needed. In both order-list callbacks, `jsonObject.optString("data")` is called and its result is ignored. The whole object is parsed into `SDBLBean`, which reads code, total and rows from the top level. So that call does nothing.

Along with this I will drop the same unused `data` reads in the search screen and the transaction-details screen. I will also empty the item-click handler there, which only fetched a row it never used. A check should confirm two things. The fragment must still open without errors. Both order requests must still produce the same `SDBLBean` and reach `onNetDataSuccess`, with the error branch unchanged.